The login tests each carry their own private copy of the same polling helper. It idles the Robolectric main looper and sleeps until a condition holds. The copies have already drifted. The QR login test polls 400 times, while the OTP and password tests poll only 200 times, so the same wait gives up at different points depending on the file. I want one shared wait in the existing test support class, used by all three login test classes with a single limit. Later tweaks should then apply everywhere, and slow IO steps should not fail some tests but not others.

Today QrLoginTest, OtpLoginTest and PasswordLoginTest each define a private waitUntil(BooleanSupplier). The loop checks the supplier, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and does one last idle after it stops. The bodies are the same except for the iteration bound: 400 in QrLoginTest and 200 in the other two. So the OTP and password flows give background IO threads roughly half the time the QR flow gets, even though all three wait on similar things. Those things are a nav destination change, a snackbar field becoming non-null, and the next started activity appearing.

The tests already depend on OtpLogin, a final helper with static methods. PasswordLoginTest calls OtpLogin.clearStoredLogin() in its teardown. That makes it a natural home for the wait, and a new utility class isn't needed. I'll add a public static waitUntil there with the 400-iteration bound. That matches the most generous copy, about 10 s at 25 ms per step, and I'll note the limit in the doc comment. I'll write the Robolectric Shadows, Looper and BooleanSupplier references fully qualified in that one method. That keeps it self-contained and leaves the class's import block alone. Another option is a JUnit rule or a base test class. Both would force a change in class structure across three files just to share a ten-line loop, so a static call is the smaller step.

The call sites then become OtpLogin.waitUntil(...) with the lambdas unchanged. Some lambdas assign into a one-element array, like next[0] = getNextStartedActivity(). That side effect still works because the supplier is evaluated the same way. The call from OtpLoginTest waits on "next activity or finishing", and it keeps its meaning too. Each test file then drops its private method and its BooleanSupplier import. The imports of Looper and shadowOf still look needed because the tests call idle() directly elsewhere, but I should check that nothing else becomes unused. The shared helper still declares InterruptedException, so the existing throws clauses on the callers keep compiling.

The only behaviour change is the longer ceiling for OtpLoginTest and PasswordLoginTest. Passing runs exit the loop as soon as the condition holds, so they shouldn't get slower. Only failing waits take longer before the asserts report. No new test is needed. The existing assertions after each wait still pin the outcome, and all three classes should still pass against the stub PortalServer.